When a connection URL begins with the driver prefix in anything other than lower case (for example "JDBC:IBMCloudSQLQuery:"), its embedded properties are silently ignored, unlike the earlier prefix checks, which ignore case. Also, getParentLogger throws an unchecked exception instead of the JDBC-standard SQLFeatureNotSupportedException that callers expect.

The property-merging code builds a fromfile table by decoding tempUrl2 and running it through ConnectionStringParser.parse. It only does this when connectionUrl starts with "jdbc:ibmcloudsqlquery:" or "jdbc:cdata:ibmcloudsqlquery:". That test is case-sensitive, and the existing comment says so, while the prefix tests above it ignore case. So a URL accepted earlier contributes no parsed values if its prefix is written in mixed case. The simplest fix consistent with those earlier checks is to compare against connectionUrl.toLowerCase(). Only the prefix test changes; the decoding still works on tempUrl2 as before. The comment should be rewritten to say case is ignored.

getParentLogger declares SQLFeatureNotSupportedException but throws UnsupportedOperationException. Callers that follow JDBC catch the checked exception, so I throw that one with the same message. Tests should check that an upper-case prefix yields the parsed properties, and that getParentLogger throws SQLFeatureNotSupportedException.